The auth screen no longer compiles. It still passes a loading-state argument to the shared Elsalor button under an old parameter name, and it refers to Google sign-in string resources under names the resources no longer use. The screen should build again and show the same labels and loading behaviour as before.

The primary submit button in AuthScreen is an Elsalor button with variant Primary and size Large. It takes its spinner state from state.isSubmitting, passed as isLoading. The Google button label reads R.string.auth_action_google_sign_in. The confirm button of the Google username dialog reads R.string.auth_action_google_continue. The button component probably now names that parameter loading. The string keys have probably been consolidated into auth_action_login_google and a generic auth_action_continue. So these three call sites point at names that no longer resolve.

I am renaming only the call sites. I will not add an alias parameter or restore the old keys, because keeping two names for the same thing invites drift. I still need to check that auth_action_login_google and auth_action_continue exist in every locale file, and that their wording suits a Google sign-in button and a dialog confirm. The enabled conditions stay as they are: !isBusy on both buttons and !state.isSubmitting on the confirm. A screenshot or UI test should check that the primary button shows its spinner while submitting and that both labels render the expected text.